The example program loads Ponypals on the client side and, for each NAME X Y Z group, summons that pony, right-clicks it and hurts it. It never draws the pony, though, so nothing shows whether the client-side rendering the mod registers actually works. It does not show whether a pony gets a renderer, which model and texture that renderer uses, or whether anything is drawn at all. I want the example to draw each summoned pony the way the client would and report the model class, the texture with its size, and how much geometry was produced.

Today the example's main loop creates each requested pony from its EntityEntry, positions it, and prints what the mod registered for it through summoned(). It then right-clicks it with a fresh EntityPlayer and hurts it. The client side is loaded through ModLoading with Side, and OBJLoader is already imported, so render factories are probably registered during loading. Nothing in the example ever asks for them. A broken renderer registration, a missing texture or an empty model would pass through the example unnoticed.

I plan a small draw(pony) step, called right after summoned(pony), so the drawing output sits with the rest of the pony's description and comes before the interaction output. It looks up the factory with RenderingRegistry.getRenderFactory(pony.getClass()), builds a Render against a new RenderManager, and calls doRender, which returns a box count. After that I print the main model's class via RenderLiving.getMainModel(), the boundTexture, and the width and height of boundImage. Render is generic, so the raw usage needs unchecked and rawtypes suppressed. The cast to RenderLiving assumes every pony renderer is a living renderer. That is probably true for these mobs, but it still needs a look. If a pony had no factory, the lookup would fail with an exception. In this example that is acceptable, because the point is to show the failure plainly rather than hide it.

For testing, I want a test that goes over every registered entity in LoadedPonypals.ENTITIES, not only the names passed on the command line. For each one it should create an instance in a fresh World, build its renderer the same way, and render it. It should assert that the bound texture's domain is "ponypals", that the image is 128 by 128, and that at least one box is drawn. That pins down both the texture wiring and the model geometry for each pony.